In the grassy inside-corner block, the icon fields are named backwards. The bottom face (side 0) is drawn with the field called `sideIcon`, and the exposed side faces chosen by metadata are drawn with the field called `bottomIcon`. Today both load the same `GrassyInsideCorner_bottom` texture, so nothing looks wrong in game. But anyone who later gives the bottom or the sides its own texture will edit the wrong field. The field names should match the faces they are drawn on, and the block should render exactly as it does now.

The icon lookup first handles the grass-topped cases. If nothing there matches, it returns `sideIcon` for side 0. Otherwise it uses a ternary chain: side 1 gives `northIcon`. The pairs meta 2 with side 2, meta 3 with side 5, meta 0 with side 3 and meta 1 with side 4 give `bottomIcon`. Everything else falls back to `field_149761_L`. In `func_149651_a`, `bottomIcon`, `sideIcon` and `field_149761_L` are all registered from "SolraVelDIYXtras:GrassyInsideCorner_bottom", and the comment there says so. So the names are swapped relative to how they are used, but the rendering is consistent because the textures are identical.

I could fix this by changing only the return sites. That alone would also work, though, because both fields are registered from the same texture. The cleanest fix is to swap the identities everywhere together. The field declarations trade names, side 0 returns `bottomIcon`, and the four metadata/side cases return `sideIcon`. The register method assigns to the renamed fields and its comment names them in the new roles. The texture path for each assignment stays the same. Since all three load the same resource, this should be purely cosmetic, and no other file needs to change for it.

I also want to rename the constructor parameter `nametype` to `par2`, to match `par1` and the surrounding style. Before doing that I need to check that the constructor body does not read `nametype` anywhere. If it does, those uses have to follow, or it will not compile. I am leaving the `side == 0 ? northIcon` branch in the ternary alone. It looks unreachable, because side 0 has already returned, but changing it is outside this tidy-up.

A test should confirm that rendering does not change. For every metadata from 0 to 3, and every side from 0 to 5, the icon returned before and after should be the same registered texture. The grassy top faces should be unaffected. It should also confirm that side 0 now resolves through `bottomIcon`, and that each meta's exposed side resolves through `sideIcon`. That way, a future texture change to either field lands on the intended face.